The result-handling code in the pre-login screen's observer, and in the error-log observer alongside it, uses local variable names with numeric suffixes such as adapter2, body2, binding2, adapter4, event2, exception2, exception3, tree2 and sb2. The numbers carry no meaning, and names like body3 say nothing about whether the data is notices or events. This makes the branches harder to read and review. Each local should get a name that says what it holds, and nothing the screen does should change: same adapters, same lists, same error messages and logs.

The observer switches on which resource it receives, and then on the resource's status. In the first branch it builds a FounderMessageAdapter from the data and sets it on eventRecycler. On error it shows the exception message through the activity cast to MainActivity. In the notices branch it takes the first three items into the shared NoticeAdapter's items and sets that adapter on noticeRecycler. On error it logs through Timber. In the upcoming-events branch it clears the UpcomingEventAdapter's events. It adds events whose BS from and to dates are equal as they are, and expands the others into one copy per day from their AD dates. Then it notifies the adapter. All of that logic is fine. The problem is only the names. adapter2, adapter3 and adapter4 are three different adapter types, and body2 and body3 hide whether the data is notices or events.

I will rename each local to what it holds. The founder message adapter becomes adapter. The notice list becomes notices, and the notice adapter becomes noticeAdapter. The event list becomes events, and the upcoming-event adapter becomes upcomingAdapter. The per-day copy becomes dayEvent. Both error locals become exception. The binding local loses its suffix too. In the error-log observer, tree2, sb2 and exception2 become tree, sb and exception, so both files follow the same style. I am not extracting helper methods or restructuring the switch while doing this. Keeping the work to renames means a reviewer only has to check that each new name points at the same value as the old one.

The main risk is collisions. Java switch cases share one scope unless each case is wrapped in braces. Here every case body I touch, including the fall-through SUCCESS/LOADING bodies, has its own block. So reusing exception in the first ERROR case and in the notices ERROR case is legal, and so is each branch having its own local named after its contents. Several new names match fields on other objects: noticeAdapter and upcomingAdapter on host, events on the adapter, binding on host. All those fields are always accessed with a qualifier, as in host.noticeAdapter.getValue(), upcomingAdapter.events and host.binding, so a local of the same name does not change what they resolve to. I still need to check that no enclosing scope in this method already declares adapter, binding, notices, events or exception, because that would clash or shadow.

The setAdapter call in the notices branch keeps calling host.noticeAdapter.getValue() instead of using the local. I leave it that way. It probably returns the same instance, but changing it goes beyond a rename.

Nothing else in the shown logic needs to change. The take of three notices, the clear-then-fill of events, the day-by-day calendar loop, the String.valueOf handling of a null exception and the MainActivity cast all stay as they are. Because only locals are renamed, nothing outside these methods can depend on the names.

A test should show that behaviour is the same after the rename. Sending a notices resource with more than three items should leave exactly the first three in the notice adapter. Sending an events resource should give one entry for a single-day event and one entry per day for a multi-day event, each with that day as both AD dates. An ERROR resource should still produce the same shown or logged message, including the "null" text when there is no exception. The build compiling cleanly is the first check that no name collides.